The composer tests say nothing about two kinds of content lambda. The first is the one behind the top bar. The second is the one behind the library list. Neither the default-mask handling of the bar nor how a library entry renders and responds to a click is checked. A regression there would show up only on a device: a bar that ignores its defaults, or a library row that loses text or no longer opens the project page. I want Robolectric tests that pin down the behaviour of both lambdas through the real host view, including the keyed-content path of the library list.

ComposerTest currently renders through a HostView under Robolectric and checks slot-store iteration. It never builds a ContentLambda or a LibraryContentLambda. Those two classes carry the real logic. The bar lambda takes a changed mask and a default mask. The library lambda has a kind switch over several shapes. I want each path driven once through host.setContent and the result read back from the view tree, not from internal state.

For the bar, the point to nail down is that bits in the default mask win over the values actually passed. I pass a start slot that counts its calls, an elevation of 8f and a red ColorSpec. I set a changed mask of 2, which means "same", and a default mask of 4 | 64 | 128, which covers the start slot, elevation and shape. Then I call setContent followed by recompose. The title should run twice, once per composition, since a forced recomposition must still redraw it. The supplied start slot should never run, because its default replaces it. The first child's elevation should come out as 0f and not 8f. Asserting on the runs array as a pair keeps both expectations in a single check.

For the library entry, I build a Library with a name, a version, a description, a website and one Apache license, plus a LibraryColors. Kinds 0 and 1 should both produce the same four TextViews, in order: name, version, description, license name. A small texts helper collects them from the child group. A click on the row should start an activity whose data string is the website, and Robolectric's shadow application can report that as the next started activity. The keyed variant, kind 2, takes a key, an index, an ItemState and a content lambda. I expect the content to receive 3 as its mask, and the state to record the key and the index 3. That last part is probably where keyed items hand their identity to the list, so it deserves a direct assertion.

The new imports cover Intent, Color, ViewGroup, Set, Shadows and the aboutlibraries entity and compose types. The node setters and the accessibility properties lambda change alongside this. These tests go through them only indirectly, so I won't assert on key hashes or importance flags here. I still need to confirm that the constructor argument orders I use match those classes.